In the VIP payment dialog, each payment attempt builds a fresh WeChat or Alipay payment controller, even though the dialog is written to reuse an existing one. Errors from the payment stream are also left unhandled. Controllers should be reused, and payment errors handled, so failures don't go unnoticed.

Right now the dialog checks wxPayment or aliPayment and reuses that controller if it is non-null. Otherwise it calls PayControllerFactory.create with the pay type, PaySource.VIP and "vip_pay_dialog". The created instance is never stored back, so the null check never hits and every tap builds a new controller. I'll assign the new instance to the matching field with an also block right after create. That keeps the existing if/else as it is, and the next attempt takes the cached branch. I could move the creation into lazy properties instead, but the fields are already nullable vars with this check, so the smaller change fits better.

The subscription added through addDisposable takes only a success consumer. An error in the pay flow would probably go to the global Rx error handler or crash. I'll pass a second argument, an error consumer that hands the throwable to unnamed.ErrorHandler2.handle. That name is unclear, but it looks like the shared handler. A test should check that two payments of the same type use one controller instance, and that an emitted error reaches the handler without crashing.